The text helper's callers disagree on how to pass the size. The file list items use `requestedHeight`, while other screens use `size`, `width` or `fontSize`. Every call site should use the text styles' one agreed parameter name so the project compiles against a single, consistent API.

Both `FileListItemView` overloads, the one taking a `File` and the one taking a `filename` string, call `TelvomexText` with `text` and `requestedHeight = height`. They pad the start by `height * 0.4f` so the label clears the rounded corner. The text styles now take `text` and `textsize`, and other call sites such as the setup wizard column and `DocumentView` are moving to that pair. Left alone, these two calls probably stop compiling once `requestedHeight` no longer exists.

The fix is to rename the argument to `textsize` in both overloads and keep passing `height` unchanged, so sizing and padding behave exactly as before. I'm not introducing an adapter or keeping the old name as an alias, because one consistent parameter name is the whole point. `DocumentView` now uses `FileListItemView` in place of its own item card, so this file's signatures must stay as they are. A test should check that a rendered item shows the file name with the same start padding.